In the resume-creation wizard, a quick double tap on a work entry in the work list opens two editors for the same entry. If the user deletes the entry in both editors, the list has to end up empty: the "no data" placeholder shows, the list area hides, nothing crashes and no other entry is touched. Nothing currently guarantees this. We want it checked so a stale second editor cannot leave the list in a wrong state.

In the wizard, `BlueResumeCreateWorkActivity` shows saved work entries as rows in `ll_addWokeDate`. Tapping a row opens an editor. The editor's `tv_cancel` asks for confirmation in a dialog, and confirming with `tv_ok` deletes the entry and returns to the list. The list then switches between `rl_workNoData` and `ll_workHaveData` depending on whether any entries remain. A double tap starts two editors for the same row. The second deletion then refers to an entry the first one has already removed. How the list handles that result, whether by index or by identity, and whether it could throw or remove the wrong thing, still needs a look. The safest thing is to pin the expected outcome with a test.

I'll add a Robolectric test to `ResumeWizardTest`, reusing the existing helpers. It creates a simplified resume, adds one work entry (2018-07 to 至今, 仓管员, 海通物流有限公司), and saves it. It finds the row by its "2018-07 - 至今" label and taps it twice, capturing both started intents. It then follows each editor in turn, cancels, and confirms the latest dialog through `ShadowDialog.getLatestDialog()`. That needs a new import.

I handle the second editor first, then the first, because processing results out of launch order is the harder case for stale state. The assertions are that `rl_workNoData` is VISIBLE and `ll_workHaveData` is GONE, which is what the user actually sees. If the test fails, the list's delete handling has to be fixed so that a repeated delete of a missing entry does nothing.